The game-logic class carries a lot of clutter that makes it harder to read and review. It has temporaries that are written once and returned straight away, locals that are never used, copies of variables made only so an inner class can capture them, casts that do nothing, `== true` and `!= false` tests, and index arithmetic such as `i*1`, `+2-1`, `+00` and an octal-looking `004`. The touch handler in the common class also mirrors a field through a shadowing local. I want all of this tidied so the code reads plainly. Behaviour must stay exactly the same.

The class works, but a reader keeps running into expressions that look meaningful and are not. `Game_InitGameWork(004)` is an octal literal that happens to equal 4. `wrk = new int[16+00]`, `dp[i*1+2]`, `dp[i +2 -1]`, `wrk[i+1-1]` and `dp[i*6+pos+00+20]` all hide a plain index behind arithmetic that cancels out. `(fwT * 16) / 16` is just `fwT` for any realistic font width. `ok == true` and `ok != false` are plain boolean tests. None of it encodes intent, and each one makes the reader stop and check whether something subtle is going on.

There are also dead or single-use locals. `EvtCmd_Wait` declares `r = 0` and never changes it before returning it. `selectButton` in the select-menu setup is assigned and never read. The server-response parser sets `c = 1` and then copies it into `ret`. `WorkBitChk`, the 16-bit packing loop, the date formatter, the image id in the gallery and the emote pose number all build a value in a temporary purely to pass it on. Two anonymous `Runnable`s each get a second copy of a variable (`fpos2`, and `fsize` copied from `size`) only so the inner class can capture it. I intend to inline the single-use values, drop the unused ones, and mark the original variable `final` so it can be captured directly. `fpos` becomes final and is used inside the runnable. `fsize` is declared final at the point where the buffer length is read.

I also need to check the casts. `BaseEvtData` is a byte array, so `(byte)(x & 0xff)` on one of its elements gives back the same byte. `tmp[0] = (byte) 15` can lose its cast because a constant that fits in a byte assigns without one. `String.valueOf(ss) + "…"` and `ss + "…"` produce the same text, even for null. The one cast I must not drop blindly is `(float)(0.8f * cm.smod)`. Removing it only compiles if `smod` is not a double. I believe it is not, but the build has to confirm that.

Redundant parentheses such as `(dbgfn[i]).s` and `cm.clrimg(im,(i))` come out for the same reason. This is pure readability. No values change.

In the common class, the touch update declares a local `released`, fills it, reads it for `kt`, and copies it into `this.released` at the very end. The local shadows the field. Writing the field directly gives the same result: the field ends the call holding the same value, and `kt` reads the same number. The only difference is that the field now changes before the rest of the method runs rather than at its end. I should probably confirm that nothing between those points reads `this.released` and expects the previous frame's value. From the method body, nothing does.

There is no new behaviour here, so the test is whether behaviour stays the same. The code must compile, which covers the `final` captures and the float argument. After that, a pass through event playback, the chapter-select highlighting and touch registration (where the `wrk[i]` and `dp[i+1]` indices matter), the character-select sprite drawing, the emote pose for each character, the save-slot date text, and a touch press-and-release should all behave as before. A unit test could pin down `WorkBitChk` at bit 31, which still returns a negative mask, and the little-endian short packing for a low byte at or above 128.